Every HTTP exchange in our URL connection class builds a full cache entry (URL, request time, status, headers, body, response time) straight after the response arrives. This happens even for POSTs, non-200 responses and responses marked no-store or no-cache, which can never be cached. That is wasted work and allocation on every request. The entry should only be built when the response could actually go to the cache manager, with the same timestamps as today. Separately, the private helper behind the header accessors takes an index it never uses, and it reads like an overload of the public header-fields method. It should be tidied so its purpose is clear.

Right after `exchange(authentication)` the code builds a `CachedObject` unconditionally and stamps the response with `System.currentTimeMillis()` at that moment. Only much later, after cookie handling, does it check whether caching applies. The conditions are: a non-null `cacheManager`, a GET, `HTTP_OK`, and a Cache-Control header without no-store or no-cache. After those comes the `isExpired` check. For every other response the object is built and then thrown away.

I'll record the response time in a local right after the exchange, as now, so the timestamp does not pick up the time spent on cookie processing. The object itself moves inside the cache branch, built from that saved time. The cheap checks stay in the `if`. The expiry test becomes a nested check on the object just built, so `submit` is still reached only when `isExpired` says the object is fresh. The obvious shortcut would be to build the object inside the branch and call `System.currentTimeMillis()` there, but that would quietly shift the response time later. Keeping the early capture keeps cache freshness the same as today.

The private `getHeaderFields(int n)` ignores its argument. Its name also sits next to the inherited public `getHeaderFields()`, which invites confusion. I'll rename it to something that says "connect, then return headers", drop the parameter, and update its three callers: `getHeaderField(String)`, `getHeaderFieldKey(int)` and `getHeaderField(int)`. Their logic stays the same: index 0 gives the status line, a key at index 0 gives null, and indexes past the end give null.

Tests should check three things. Non-GET, non-200 and no-store/no-cache responses submit nothing. A cacheable GET submits an object whose response time was taken right after the exchange. An already-expired object is still not submitted. The header accessors should return the same results as before.